The app's dialogs, including the notification prompt, still depend on an older base dialog's helpers for their fragment tag and click wiring. They should run on the app's own base dialog, with the same tagging, click and loading behaviour, so all dialogs share one foundation.

Right now NotificationPromptDialog shows itself with getFragmentTag() as the fragment tag and wires its close button through setClickListener in initView. Both helpers come from whatever base it extends today. The project now has its own BaseDialog in com.obraren.jdd.base, built on DialogFragment. It inflates getLayoutId() in onCreateView, stores the root view, and then calls initView. It exposes getDialogTag(), which returns the simple class name, and addClickListener(id), which forwards clicks to onViewClick. So this dialog only has to switch to those names. I rename calls rather than add aliases under the old names so the base keeps one set of helpers. OneYuanWithdrawalDialog gets the same switch, and other dialogs probably need it too.

Since rootView is assigned before initView runs, calling addClickListener inside initView works. A missing id is skipped quietly because of the null check, not by crashing. The show() path still calls setCancelable(false) and still tracks the show event. A test should check two things: that show() adds the fragment under the tag "NotificationPromptDialog", and that tapping the close view reaches onViewClick with dialog_notification_prompt_close.